The VR indicator gives different numbers depending on whether it is computed over the whole series or updated from a footer position. The first bar also skews the early sums. Both paths should agree, and both value lists should stay index-aligned with the data.

In the full pass, index 0 has no previous close, yet its volume currently seeds all three of avs, bvs and cvs. That bar counts as rising, falling and flat at once and inflates the early windows. The footer-based pass starts its sums at zero and rebuilds them over the period items before footer, so the two paths probably disagree. I'll start the full pass at zero as well, so index 0 is left out of the sums and only its 0.0 placeholder in values and maValues remains. The comment should say it is excluded, not that it seeds the sums.

The footer pass also appends a 0.0 to values and maValues before rebuilding. That is an index-0 placeholder in the wrong place, and it probably shifts every later value by one slot. It has to go. A test should check that values and maValues have the same size as the data, and that a footer update matches a full recomputation at each index. It should also cover a series shorter than the period.